The date selection screen leaves itself by popping the parent fragment manager's back stack. It does this from the toolbar back arrow, after confirming dates, and from the "leave" option of the no-internet dialog. The screen now lives in the Navigation component graph, so leaving it should go through the navigation controller. That keeps the nav back stack consistent and returns the user to the previous destination.

Right now DateSelectionFragment calls parentFragmentManager.popBackStack() in three places. The first is the toolbar navigation click listener. The second is the confirm action, which first copies viewModel.endDate into searchFlightLandingViewModel.returnDate and then pops. The third is the exit callback passed to showNetworkErrorDialog when the error is "GENERIC_NO_INTERNET_ERROR". When the fragment is hosted by a NavHostFragment, popping the fragment manager directly goes around the NavController. The controller's back stack can then fall out of sync with what is on screen. It is also probably why results written through saved state handles don't reach the right entry. The related fix in SelectOriginAndDestinationFragment, which writes to previousBackStackEntry, points the same way.

I'll replace each pop with findNavController().navigateUp() and add the findNavController import. I'm using navigateUp rather than popBackStack on the controller so all three exits behave the same as the system Up behaviour. The confirm path must still update returnDate before navigating, so the order stays the same there. I still need to check that every route into this screen now goes through the nav graph. If any caller still adds this fragment with a manual fragment transaction, findNavController would throw. A test should check three things: back, confirm, and the network-dialog exit each return to the previous destination; the confirmed return date stays on the landing view model; and the NavController's current destination updates after each of them.